Duration formatting is spread across several near-identical classes in different packages: DurationFormatter in app.time, plus DurationFormat in durations, app.duration and time. Every recording screen should format durations through one shared implementation, so LONG and SHORT output stays consistent and lives in one place.

Today RecordingPresenter imports app.time.DurationFormatter and uses its LONG variant to build durationStr. That string covers only what is left to record, the end minus the later of the program start and now, and it stays null when the end is unknown. Other recording code reaches equivalent formatters through different packages, which invites drift. I plan to make format.DurationFormat the single home and point this presenter at it. The arithmetic and the null handling stay as they are, and only the formatter reference changes.

Swapping the import alone would break compilation here, because the class name differs too, so the LONG call site needs renaming as well. I still need to check that format.DurationFormat offers LONG and SHORT variants taking a second count, as the old one did. If it does, the removed packages can go once no caller is left. A test should pin down that LONG formats 3600 seconds the same way as before, and that an unknown end still yields null.